Opening a personal account from the list should show a screen with that account's details, a month-by-month consumption chart, and actions like changing the tariff or starting an application. Right now that screen cannot be injected or given its view model, so it can't work.

The fragment component already lists injector interfaces for the account list, tariff change, balance chart and application screens. Each has its own empty inject method, the way ViewApplicationDetailsFragment does. Nothing covers the new PersonalAccountViewFragment, so its listeners have no entry point. I am adding accountview.listeners.AccountViewInjector to the implements list next to ViewApplicationDetailsComponent, plus a matching inject method. The method stays empty like its neighbours, because the real wiring goes through the view model map.

That map lives in ViewModelComponentImpl. It has to build PersonalAccountViewViewModel from savedStateHandle, sessionStore, a GetAccountByIdUseCase over personalHomeRepository, and accountConsumptionUseCase. The view model reads the "arg_account" argument and returns early if it is missing, so the caller has to pass that argument. A test should open the fragment with an account and check three things: injection succeeds, the view model resolves from the map, and the chart moves from loading to a list.